The request-building code that serialises flight passengers and hotel room guests is hard to read. Every field read first casts the list element back to `PassengerInfo` or `RoomBookGuestInfo`, even though the beans now hand out typed lists. The casts bury the field order, and that order is the wire format the server expects. I want these loops to read the elements directly, with no casts, as the hotel list and room booking screens are being cleaned up too. Nothing sent over the wire may change: same fields, same order, same counts.

The flight tax query loop runs `m` times. For each passenger it writes four strings with `writeUTF`: name, mobile, ID type and ID number. Each one comes from `flightTaxQueryBean.getPassengerInfos().get(i)`, wrapped in an explicit `(PassengerInfo)` cast. The room booking path does the same thing at larger scale. It writes the guest count with `writeInt`, then twelve `writeUTF` calls per guest, from `getPersonName` through `getIsMobileContact`, each wrapped in `(RoomBookGuestInfo)`. The casts carry no meaning of their own. They only make sense if the getters hand back a raw list.

The casts are what untyped collection getters would force every caller to write. The casts are only dead weight if those getters now return `List<PassengerInfo>` and `List<RoomBookGuestInfo>`. I still need to check the bean classes to confirm this. The related edits drop casts around `mAdapterHotel.get(position)`, `getRoomInfos().get(mBookPosition)` and `getRoomBookGuaranteePolicy().get(0)`. That strongly suggests the typing is already in place, or is arriving with the same set of changes. If a getter is still raw, removing its cast will simply fail to compile, which is a safe way to find out.

I could go further. One option is to pull each element into a local variable once per iteration. Another is to rewrite the loops as enhanced for-loops. Either would shorten the code and avoid calling the getter up to twelve times per guest. I am deliberately not doing that here. The goal is a purely mechanical removal of casts that cannot change behaviour. The index-based loop in the guest path also sits right next to the count written by `writeInt(...size())`, so the count and the records visibly come from the same list. A local variable would be a reasonable follow-up, but it belongs in its own step.

The edge cases are all inherited, and none of them shift. An empty guest list still writes 0 and no records, as the existing comment describes. A null field still makes `writeUTF` throw, exactly as before, since removing a cast adds no null handling. A wrong element type would have failed at the cast before. With typed lists it now fails at compile time or at the point of insertion, which is no worse. The field order must stay exactly as it is. The comment after the guest loop says the contact fields follow straight after the last guest record, so any reordering or skipped field would shift everything after it. I am touching only the casts, not the order of calls.

Outside this file, the bean getters need to expose typed lists, if they do not already. The hotel list adapter and the room booking screen get the same cast removal. I should also search the rest of the project for leftover casts on these same getters. I also need to check whether the `PassengerInfo` and `RoomBookGuestInfo` imports are still used elsewhere in this file. If they are not, they become unused warnings, though not errors.

A test should lock down the serialised bytes. It should build a flight tax query with a couple of passengers and a room booking with zero, one and several guests, then capture the output stream. The bytes must match what the current code produces for the same input. That covers the count prefix, the four-field and twelve-field record layouts in order, and the contact fields that follow the last guest.